The recent contacts screen iterates over the selected-contacts map with a redundant cast of its key set, which draws compiler/IDE warnings and clutters the code. Clean up these loops so they read naturally and the file no longer carries the unneeded import.

In RecentContactsActivity, two places walk the map returned by mAdapter.getSelected(): one builds a list of LocalContactBean in a click handler, the other builds the list plus a nameStr array of receiveMail values. Both cast map.keySet() to Set<String> even though the map is declared Map<String, LocalContactBean>, so keySet() already yields Set<String>. The cast is redundant, and it is the only reason java.util.Set is imported.

I'll drop the cast in both loops and remove the Set import. I'm keeping the loops otherwise as they are rather than switching to entrySet or values(), since both loops also call map.get(key), and the second fills nameStr by index, so a minimal edit leaves behavior untouched. Iteration order and null handling stay the same. I still need to confirm nothing else in the file uses Set. No behavioral test is needed; a clean compile without the warning is the check.